The chart screen shows wrong or missing results for some 30-second games. A mean of 40 to 49 correct answers per point gets no speed score, points 4 and 5 get the scores meant for 6 and 7, and speed scores between the listed bands, such as 46 to 49, get no label. 34 or 35 wrong answers, or a stability value of 34 or 35, also fall between table rows. Every input should map to a score and a label. The first banner click of each day should count toward the daily limit. An interstitial that is due should appear once it finishes loading.

Most of these faults come from lookup tables with holes in them. getSpeedScore rebuilds a map on each call that runs in 2.5 steps up to key 39 at 97.5. With 30 seconds per point, only a mean above 50 is sent to the 99.0 branch. A mean from 40 to 49 goes to the map instead, and Map.get returns null for those keys because they were never put. Keys 4 and 5 also hold 15.0 and 17.5, the same values as 6 and 7, which breaks the 2.5-per-answer climb the doc comment describes. The fix is to put 10.0 and 12.5 there and lower the threshold to score >= 40. That way every mean above the top map key gets 99.0. I will update the doc comment so it says means of 40 and above score 99.0.

The speed label has the same kind of gap. Its bands are 40–45, 50–55, 60–65 and so on, with both ends included. A score of 46–49, 56–59 and the like matches no branch, and the labels keep whatever they held before. I could add the missing ranges as new branches, but that keeps the five-wide gaps in place. I would rather make the bands touch. The "Rendah" band becomes > 35 and < 50, and each band after it starts at the lower bound and stops just before the next one, so 50–60, 60–70, 70–80 and 80–90 have no gaps. The 90–99 branch and the "Rendah Sekali" branch stay as they are. The new "Rendah" lower bound should fit whatever the "Rendah Sekali" condition covers, and I still need to check that condition.

The stability table goes from 32–33 straight to 36–37, and the wrong-answer table goes from 32–33 to 36–37 in the same way. So 34 and 35 fall through in both. I will widen both 32–33 ranges to 32–35. That gives 25.0 for stability and 45.0 for accuracy, which fits the tables' falling pattern better than adding an odd two-value row.

The banner click counter goes up and is saved before the date check. On a new day, though, it is reset to 0, so the click that starts the day is never counted and one extra click gets through before the limit. Resetting to 1 counts that click. The comment above it should say so.

The interstitial is offered in onCreate when the counter passes 5. Loading is asynchronous, so the ad is usually not ready yet, and nothing tries again later. I will make onAdLoaded check the same condition, prefs.getInterstitialCounter() > 5, and call showInterstitialAd. I am keeping the check rather than showing the ad unconditionally on load, so it does not appear before it is due. showInterstitialAd probably resets the counter, and I still need to confirm that, because otherwise the ad could appear twice.

Grafik_detil and Grafik_highest probably have their own copies of these tables and need the same changes. The tests should cover a 30-second game with a mean of 45, 34 wrong answers and a stability of 34 or 35, and expect 99.0, 45.0 and 25.0 with labels in both Grafik and Grafik_detil. They should also check speedScore(45, 30) == 99.0 and that the interstitial counter drops to 0 after a start with the counter at 6.